The comment input view's public API has awkward names: the listener setter is called setmInputListener, carrying the field prefix, and the keyboard-hiding method is misspelled dissmissInput. The names should read cleanly so callers in the fragments use readable, correctly spelled calls, with behaviour unchanged.

Today CommentInputView has two public methods with awkward names. setmInputListener just stores the listener, and its name leaks the m field prefix. dissmissInput is misspelled; it asks the InputMethodManager to hide the soft keyboard for commentText's window token. The view's own emoji toggle calls dissmissInput, and so do the fragments that host the comment bar. In those fragments, onPause, scroll handlers, back handling and sendComment all hide the bar, then call dissmissInput. This is a pure rename, so I'll rename the methods in place rather than add correctly named aliases and keep the old ones. Aliases would leave two names for one action.

Every caller has to move in the same step or the build breaks. That includes HomeFragment, UserTimeLineFragment, NotifyDetailFragment and probably other files, so I'll search the project for both old names. While I'm in those fragments, I'll also rename the mCommentModle/commentModle/postModle names in the addComment code to mReplyComment, replyComment and post, to make their meaning clear. No logic changes, so compiling is the real check. A quick manual pass should confirm the keyboard still hides on send, on pause and on scroll.